The menu-building code in the podCore window creates several JMenu and JMenuItem objects that are never stored or used. They clutter the setup and mislead readers about which menus exist. These dead allocations should go, with the visible menus left exactly as they are.

Where the menu bar is assembled in podCore, one bare "new JMenu()" statement and two bare "new JMenuItem()" statements sit among the named declarations: one after jMenu2, one between NewSItem and OpenItem, and one after ImpItem. Their results are thrown away, so they are never given text, listeners, or a place in a menu. They do nothing except allocate objects, and they make it look as if a third menu or extra items were meant to exist. A Swing component that is built but never added to anything has no effect on the UI.

I'm deleting the three statements rather than giving them names, because turning them into fields or locals would still leave them unused. The same cleanup of discarded expressions is happening elsewhere too: a bare "new Roman()" in EpsGenome, a stray "new JLabel("data")" in aveGene, and an ignored getSelectedIndex() call in importData. To check the change, the menu bar should show the same File menu and second menu, with the same items and actions, as it does today.